The app's code is moving from the com.melritix.ct_trip package tree to com.melritix.trip, with bonus_account renamed to bonusaccount and the network executor moved under utils.net. The refund record list fragment still uses the old package, imports its adapter from a package that is going away, and calls the old host-activity accessor, so it no longer fits the rest of the app. It needs to sit in the new package, build against the moved classes, and keep the same behaviour: showing withdrawal records, handling taps, and querying "queryRetBank".

Today the fragment is declared in com.melritix.ct_trip.my.bonus_account.refund.ui. It imports RefundRecordAdapter from a separate adapter package and CttripNetExcutor from com.melritix.ct_trip.utils. It wires the empty layout and the list rows to the helper listeners EmptyLayoutClickListener and RecordItemClickListener, each built with the fragment. queryRecords calls CttripNetExcutor.executor with getHostActivity(), "queryRetBank" and a RecordQueryCallback. With the package rename, every one of those references points at something that is moving or being dropped, so the file has to follow.

I move the package and imports to the new tree: com.melritix.trip.TTSFragment, the bean under bonusaccount.refund.bean, utils.net.CttripNetExcutor, and utils.view.PullToRefreshView. The R import stays com.melritix.hybird.R. I drop the separate adapter package rather than re-creating it at a new path and nest RefundRecordAdapter in the fragment as a static BaseAdapter. It holds a Context and an ArrayList of RefundRecordBean and answers count, item and id from that list. The row layout for getView is not settled yet, so I declare getView native with no Java body, as its comment says. That matches how the account binding adapter is being written. The adapter's records field needs to be what the rest of the fragment fills, and that still needs a look.

For clicks I drop the one-off listener classes and pass the fragment itself to emptyLayout.setOnClickListener and listView.setOnItemClickListener. This only works if the fragment implements OnClickListener and OnItemClickListener with handlers that do what the old helpers did, so I still need to check its class declaration and handlers. The host accessor becomes getTTSActivity(), which I expect TTSFragment to provide. The query callback becomes the class named MyAccountRefundRecordListFragment$1. That name is unclear, and I need to confirm that the class exists and takes the fragment the same way RecordQueryCallback did. The TimeInterval enum and the RefreshMode holder stay in place.

A test should check three things. Tapping the empty view and tapping a row both reach the fragment's handlers. queryRecords still sends "queryRetBank" through the executor with the hosting activity. When the cached view is returned, the list or empty view still matches the records held. It should also check that the adapter's count and items follow its list, including a count of zero when there are no records.